The pull-to-refresh listeners, starting with the one for the DuoBao prized-record screen, implement a library interface named `n` with methods `a` and `b`. Nobody can tell which method is pull-down and which is pull-up. They should use the library's descriptive listener interface and method names, so the refresh behaviour stays readable and maintainable.

Right now DuoBaoPrizedRecordRefreshListener implements com.handmark.pulltorefresh.library.n. Its `a` method asks `activity.prizedAdapter` to refresh, passing a DuoBaoPrizedRecordRefreshCallback. Its `b` method is empty. The names `n`, `a` and `b` give no hint that `a` handles the pull-down gesture and `b` the pull-up one. That meaning only comes out by reading the method bodies. The fix is to implement PullToRefreshBase.OnRefreshListener2 and rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. The bodies stay exactly the same, so pull-down still refreshes the adapter and pull-up still does nothing.

Renaming only this class would leave it inconsistent and probably not compiling against the library. So every other listener built on `n` gets the same treatment: DuobaoCate, GoodsDetail, PreReleased, RechargeRecord, and the fragment ones such as Main, Newest, PrizedRecord, RedPacket and ThemeTicket. I still need to confirm the library itself exposes the nested interface under that name. A check should pin down that pulling down still triggers the adapter refresh and that pulling up stays a no-op.